The test for dropping Jira tasks onto a diagram shape builds a drop request by hand and sends it straight to the shape's edit policy. That proves the edit policy turns tasks into URL comments. It does not prove that a real drag and drop in the modeler ever reaches that policy. If the drag-drop listener provider registered through the extension point is broken, unregistered, or unable to read the dragged selection, the test still passes. The test should drive the drop the way the host does, starting from the registered provider, so the whole path is covered.

Right now droppedTasksBecomeUrlCommentsOfTheShapesElement loads the example model and opens a diagram. It finds the shape for Customer and checks that JiraLinksDropEditPolicy is installed under the dropjiraserverelement role. Then it creates a DropJiraLinkRequest with two tasks and a plain string between them, sets the location to (30, 30), asks the shape for a command, checks canExecute, and runs it. That covers only the bottom half of the feature. Nothing in the test touches the drag-drop listener provider that GMF's drop service discovers, so a wrong class name in the plugin.xml, a listener that rejects the transfer, or a listener that builds the request wrongly would all go unnoticed.

I want the test to enter where the host enters. I'll ask Platform.getExtensionRegistry() for the configuration elements of org.eclipse.gmf.runtime.common.ui.services.dnd.dragDropListenerProviders and instantiate the first one's class. I cast it to AbstractDragDropListenerProvider and get its drop target listeners. I'm assuming this plugin contributes the only provider in the test runtime, or at least the first one, so that still needs a check. The cast to AbstractDropTargetListener lets me call init with a drop target context that reports the shape and the point (30, 30). It also takes a drop target event that reports the transfer data type and the operations DND.DROP_LINK | DND.DROP_COPY, plus a data extractor. The extractor returns a StructuredSelection of two tasks and a non-task string, the same mix the current test uses, so the filtering of foreign objects is still exercised.

I'd rather not go through real SWT DnD. That needs a DropTarget on a live control and an OS-level drag, which a headless test can't produce. Calling listener.drop directly still needs a DropTargetEvent, and that class's only constructor takes DNDEvent, which is package-private in SWT. I'll add a small static helper that loads org.eclipse.swt.dnd.DNDEvent through DropTargetEvent's class loader, makes its constructor accessible, sets the widget, and wraps it. The helper fills currentDataType and operations to match the fake event. Any reflective failure becomes an IllegalStateException so the test fails loudly rather than silently. The widget is a throwaway Shell that I dispose in a finally block.

The provider is created outside syncExec. Its createExecutableExtension throws CoreException, so the test method now declares throws Exception. One TransferData instance is shared between the context event and the real event so the listener sees a consistent type. The test also asserts listener.canSupport() before dropping, which pins down that the listener accepts this context for a shape target.

With this, the test's imports change. DropJiraLinkRequest, the draw2d Point and GEF Command go away. In come reflection, Platform, the GMF dnd service types, StructuredSelection, and the SWT dnd and widget classes. Since the draw2d Point import is gone, I spell out org.eclipse.swt.graphics.Point in full for the context's location. No production code changes. If the listener already works, this is purely stronger coverage; if it doesn't, the test exposes it.

The assertions after the drop stay as they are: the URL-stereotyped comments on Customer are collected and checked. The test should still pin down that exactly the two tasks become URL comments on the shape's element and that the string is ignored. The difference is that this result now has to come through the registered provider and its listener, not through a request the test made itself.